Reminder notifications misbehave. When several reminders are checked in one broadcast, alerts from earlier reminders get posted again for later ones, so users see duplicate or wrong notifications. Scheduled alarms also fail to fire on time while the device is asleep, so reminders can arrive late. On top of that, the notification badge is configured with a drawable resource id where a badge icon type is expected, which is not a valid value. Each reminder check should post only that reminder's alerts, alarms should wake the device when due, and the badge setting should be a proper badge type.

Right now the receiver keeps m_arraylistofAlerts as an instance field that starts empty, and the field comment says outright that it is never cleared inside the loop. Each reminder's pass adds its due alerts and then notifies for every entry in the list. The list only grows, so by the third reminder the first two reminders' alerts get notified again. The simplest fix is to clear the list at the start of each reminder's check, just after difference is computed and before the due test. I considered creating a fresh local list per iteration, but other code reads the field (the notify calls index m_arraylistofAlerts.get(j)), so clearing in place keeps the change small. The field comment needs updating to match.

One edge case: a reminder that isn't due still clears the list. That's fine, because the list should only hold the current reminder's alerts. The due window stays as it is: difference between 0 and 45 seconds inclusive, or the reboot case.

For the scheduling, m_alarmManager.set currently uses AlarmManager.RTC, which doesn't wake a sleeping device. The alarm only gets delivered the next time the device wakes for some other reason, which explains the late reminders. RTC_WAKEUP is the right type for a user-facing reminder. I'm not switching to exact or idle-allowing APIs here. That is a bigger behaviour and API-level question that probably deserves its own look.

Both notification builders pass R.drawable.ic_logo to setBadgeIconType. That method takes one of the NotificationCompat badge constants, not a resource id. Since the large icon is already set to ic_logo, BADGE_ICON_LARGE expresses the intent. The two builder blocks are near-duplicates, so both need the same edit.

For tests, I'd feed the receiver two or more reminders that are due in the same broadcast and assert that each notify call happens exactly once per alert, with no repeats across iterations. A reminder that isn't due shouldn't cause any notification. Separately, I'd check that the scheduled alarm uses RTC_WAKEUP and that the built notification reports the large badge type.